The badge still depends on the old standalone token packages (LocalTypographyTokens, TextStyles) that the app is moving away from. It should take its text style and colour from the app theme's typography and tokens, and stay recomposed when the typography changes.

Today labelBadge reads LocalTypographyTokens.current.badge only to subscribe to typography changes. It takes its style from TextStyles.badgeLabel and its colour from LocalAppTokens.current.badgeContent. It then turns the font size into dp using the current density and font scale, so the circle grows with the user's text size. The design system is moving to the app.theme packages: other files switch to LocalColorTokens and LocalRadii from app.theme, and an alias makes AppTheme stand in as DesignTheme. So the badge should follow the same move.

I keep the subscription read but point it at LocalAppTypography.current. I use Typography2.tinyBold as the style and the badgeText token for the colour. The font-size-to-dp sizing logic stays as it is. One caller, ShoppingCartIcon, needs updating: it now calls labelBadge directly with text instead of LabelBadge.labelBadge with scStr. Any other callers probably need the same change. A test should check that the badge size still scales with font scale and that the text colour matches badgeText.